Many DAO query methods, such as getAllWfActiveOper and getWfActiveOperByCond, store the result of runQuerySql in a local ArrayList and then immediately return that variable. This is redundant noise that static analysis flags. The aim is to clean this up across the DAO classes without changing behaviour.

In WfActiveOperDAO, getAllWfActiveOper calls runQuerySql with SELECT_ALL_WFACTIVEOPER, assigns the result to a local named al, and returns it on the next line. getWfActiveOperByCond does the same with the condition string appended. The local holds no further logic and nothing else reads it, so it is pure ceremony. The same pattern repeats in StateDAO, VisitDAO, RoleDAO, NounDescDAO, WorkAgentDAO, MyShowDAO and the other DAOs, so I want to fix them all in one pass for consistency.

The fix is to return the runQuerySql call directly. Exceptions still come from the same call and the same SQL string is built. The returned list is untouched, so callers see no difference. I keep the method signatures and throws clauses as they are. Since nothing observable changes, no new test is needed, but any existing tests that call these getters should still pass unchanged.